The XML parsing code for interactive pages and pop-ups uses lambda parameters named parser_0, data_0, parser_1 and data_1 inside nested readTag calls. The names say nothing about which element each parser is positioned in or what object is being filled in. That makes the nested parsing hard to read, review and safely extend. The same naming shows up in the classified-ads parser. I want these lambda parameters renamed to describe their role, for example the pages list versus a single page, or the pop-ups list versus one pop-up. Parsing behaviour must stay exactly as it is.

Today readPopUps calls readTag on the popups tag with an ArrayList<PopUpData>, and inside it calls readTag again on "popup" with a fresh PopUpData. The outer lambda receives parser_0 and data_0, and the inner one receives parser_1 and data_1. The page parsing further down has the same shape: an outer readTag on "pages" collects InteractiveData, and an inner readTag on "page" fills each InteractiveData from the spot type, coordinates, width, height, content, page name and popups children. Any unknown child is skipped. The numeric suffixes only record nesting depth. In a when block that assigns to data_1.x, data_1.gifFileName or data_1.listPopUp, I have to scroll back to work out whether data_1 is a page or a pop-up.

The fix is purely a rename of the lambda parameters. In readPopUps they become popupsParser and popUps for the outer level, and popUpParser and popUp for the inner level. In the page parser they become pagesParser and pages, then pageParser and page. Naming the parser after the element it is walking fits how readTag uses it: the outer lambda's parser is inside the collection element, and the inner one is inside the single item. I considered pulling the inner lambdas out into named functions such as a readPage. That would go further than needed here, and it would move code around in a way that makes review harder. A rename leaves the control flow line-for-line identical.

The main risk in a rename like this is capture. I have to make sure every inner use of parser_1 becomes pageParser or popUpParser, and not the outer pagesParser or the enclosing parser. Mixing them up would still compile, because they are all XmlPullParser, but it would read from the wrong position. Since readTag probably hands the same underlying parser down, a mix-up might even behave the same at runtime. That makes it easy to miss, so I will check each call site by hand. The readPopUps call inside the page branch must receive pageParser. Getting that right matters because readPopUps consumes the whole popups element and the page loop continues after it. The gif-name extraction also keeps its logic unchanged: it looks for "files/", then ".gif" after it, and only sets gifFileName when both are found. Only the receiver name changes there.

I also have to avoid shadowing. The outer function parameter is called parser, so none of the new names can reuse it. popUps and popUp are distinct identifiers from the popupsTag and popupContentTag properties, so nothing clashes with them.

Elsewhere, the classified parser has the same parser_0, data_0, parser_1, data_1 pattern for Discovery and AdData. I will rename those to discoveryParser, ads, adParser and ad so the codebase stays consistent. The comments there about toInt throwing on bad input stay accurate, because the expressions are unchanged.

No behaviour changes, so the existing parsing tests should keep passing without edits. If coverage is thin, it is worth having one test that parses a pages document containing a page with spot fields, content that includes a "files/…gif" path, a page name, and a nested popups block with two pop-ups. That test should confirm each field lands on the right object and that parsing continues correctly after popups. A similar check with an AdData entry would cover the classified side.